The restart block SectionDelegate still points at the old owner type, ItemsOwner, and its methods renderEditor and sectionList. The owning editor is now GroupSpendingEditor, which exposes renderBody and ContributorSplits. Other restart and content lambdas in the package, such as SectionContent, are already moving to the new owner. SectionDelegate needs to follow so the package compiles again and recomposition keeps calling the right entry points with the same stored flags.

SectionDelegate keeps the owner, the contributors list, the transactions SnapshotStateList, the stored changed flags and a variant. When a restart happens, variant 0 calls owner.renderEditor and every other variant calls the static ItemsOwner.sectionList. Both calls pass r0.ChangedFlags.updateChangedFlags(changed | 1). The owner type is now GroupSpendingEditor, with renderBody as the instance entry and ContributorSplits as the static list composable, so the field, the constructor parameter, the local copy in invoke, and both call sites have to change to the new names. SectionContent already calls GroupSpendingEditor.ContributorSplits(owner, contributors, transactions, composer, 8), and that matches the static form I'm switching to here.

This is a rename only. I'm keeping the switch on variant as it is, so any value other than 0 still reaches ContributorSplits, and the flag handling still sets the lowest bit before updateChangedFlags. The class comment should name the new owner and methods so it stays accurate. I'll also look at whether anything still builds SectionDelegate with an ItemsOwner; the constructor's argument order does not change. A test should check that variant 0 calls renderBody, that another variant (say 1) calls ContributorSplits, and that both get the same contributors, the same transactions and the updated flags derived from changed | 1.